The timer detail screen that edits one packed timer value wires its time, weekday and power displays through a pair of unclearly named stream helpers, q and w_2. These are one-off wrappers that duplicate what the standard reactive library already provides. Other timer detail screens are being moved to the standard RxJava 3 Observable and its map operator, and this screen should follow. The displayed texts and their updates must behave exactly as they do now. The aim is that the code can be read and maintained with the common library rather than private helpers.

Today each of the three holders, g for time, week and power, exposes a stream through x(), which is typed as q. That stream is then wrapped as new w_2<>(source, mapper), with DeviceValueCallback(20), DeviceValueCallback(21) or CallbackDispatcher(this, 0) as the mapper. The result goes to bindUntilDestroy() cast to e_2, through b(...), and on to f(...) with a TimerV1DetailTextConsumer. From the way it is used, w_2 is a map operator: it turns each holder value into display text. So the plain replacement is to type the sources as io.reactivex.rxjava3.core.Observable and call source.map(mapper).

This only works if g.x() really returns an RxJava 3 Observable, and if e_2.b accepts one. That probably comes from the same migration in other files, and I still need to confirm it there. The mappers also have to implement the rxjava3 Function interface. If they only implement the old interface, the map call will not compile.

A sibling screen swaps a line mapper for doOnNext, because that mapper had side effects. Here all three callbacks return text, so map is correct. I keep the seeding untouched: the (hour, minute) Pair, the day array and power as 1 or 0. The subscription chain and consumer indices 0, 1 and 2 also stay the same. I drop the imports of dd.q and dd.w_2 and add the Observable import.

A test should start the activity with known "value" and "index" extras. It should check that the time, week and power texts appear right away and update when each holder emits. It should also check that nothing is delivered after destroy.